On the invoice options screen, choosing 单位 (unit) as the invoice title copies the unit name from its text field at the moment the option is tapped. If the user taps 单位 first and types the name afterwards, confirming hands back an empty or stale title, unless they tap the option again. The title should be the name in the field at the moment of confirming, whichever order the user works in.

Right now the 单位 click handler sets Nametaitou to the trimmed text of shoppingpaymentone_et_unit. The confirm handler then puts that stored string into the bundle as "Nametaitou" and returns it through setResult. The value is captured at tap time, so anything typed or edited later is lost. I could attach a text watcher to the field to keep Nametaitou up to date, but that is more wiring than needed. It would also have to avoid overwriting 个人 when the personal option is active. Instead I'll use null in Nametaitou to mean "unit chosen" and read the field only when confirm is pressed. The 个人 handler presumably still sets a plain string, so that path stays the same.

An empty field still gives an empty title, as before. I'll note the null meaning on the field and update the click-handler comment. Anything else that reads Nametaitou directly would now see null, so other uses in the class still need a look. A test should select 单位, type the name afterwards, confirm, and check the result extra. It should also check that selecting 个人 after 单位 still returns 个人.